In the photo synchronization list, rows get reused as the user scrolls. A row that once showed a photo in the "WAIT" state keeps its wait animation even after it is reused for a photo that is no longer waiting. A reused row whose file has been deleted also keeps the previous photo's thumbnail. The list then claims photos are still pending, or shows the wrong image, when they are not. Each row should show the wait mark only for photos actually in "WAIT", and should show a plain file icon when the photo file no longer exists.

In the photo adapter's bind code, `picFotWait` is made visible when the item's `getEstado()` equals "WAIT", but nothing ever hides it again. RecyclerView reuses view holders, so a holder first bound to a waiting photo and then rebound to an "OK" one keeps the visible wait mark. The thumbnail has the same problem. Glide loads into `imageView` only when `photoView.exists()`. If the file is missing, the view keeps whatever the recycled row last showed, and an earlier load may still be pending and arrive later.

The fix is to make every bind set state on both branches. When the state is not "WAIT", the wait view gets GONE. I choose GONE rather than INVISIBLE, which reads as intended for a row with nothing pending, and the test will expect GONE. When the file does not exist, I clear the target through Glide so any pending request is cancelled, then set the `baseline_file` drawable as the file icon. That icon is probably what the layout shows by default. I could reset views in an `onViewRecycled` override instead, but explicit else branches keep all of a row's visual state decided in one place, at bind time.

Edge cases: the state check still uses `equals("WAIT")` on `getEstado()`, so a null state would still throw as it does now, and I'm not changing that. The name cleanup that strips "--" stays as it is.

For the test, I build an adapter with two entries under the FOTOS folder, one "WAIT" and one "OK". I create a single holder with `createViewHolder` on a plain FrameLayout parent, bind it to position 0 and check that `picSincronizacionFot` is VISIBLE, then rebind the same holder to position 1 and expect GONE. That pins down the recycling behaviour directly. The test needs imports for FrameLayout, ArrayList, the adapter and `BaseDatosSincFotos`. I use the running activity from the test harness as the adapter's context and inflater.